The table block's class is hard to read. Its placement logic works through neighbours named blockpos1 to blockpos4 and blockstate to blockstate3, so it is hard to tell which side each connection check covers. The horizontal-direction filter uses an opaque lambda parameter and a redundant cast, the neighbour-update path casts the property lookup to a raw type, and one override's parameter name says nothing. I want the same code written with clear names and no needless casts, with gameplay unchanged: connections, waterlogging and neighbour updates must behave exactly as they do now. The counter block, which subclasses it, should get the same treatment.

Today `TableBlock` builds `PROPERTY_BY_DIRECTION` by streaming `SixWayBlock.field_196491_B`'s entries and keeping only those whose key's axis reports horizontal. The lambda takes a parameter called `p_208140_0_` and casts its key to `Direction`. When a table is placed, `func_196258_a` reads the four horizontal neighbours into locals numbered one to four. It sets NORTH, EAST, SOUTH and WEST from `connectsTo` and sets WATERLOGGED only when the fluid at the position is `Fluids.field_204546_a`. The neighbour-update override sets a side flag for horizontal faces and sends vertical ones to the superclass. Before it does that, it casts `PROPERTY_BY_DIRECTION.get(facing)` to a raw `Property`.

Nothing here is broken. The trouble is that the names carry no meaning. To see which neighbour feeds which flag, a reader has to map `func_177978_c`, `func_177974_f`, `func_177968_d` and `func_177976_e` onto compass points by hand. My plan is to rename the positions `northPos`, `eastPos`, `southPos` and `westPos`, and the states `northState`, `eastState`, `southState` and `westState`. These names follow the order in which the properties are already assigned, so each one matches the flag it feeds. The reader and fluid locals become `iBlockReader`, `blockPos` and `fluidState`, and the parameter of `func_220074_n` becomes `state`.

The casts can go because the types already line up. The source map `SixWayBlock.field_196491_B` is keyed by `Direction`, so the entry's key is already a `Direction`, and the lambda collapses to a single expression on `entry`. The lookup already returns a `BooleanProperty`, so passing it straight to `func_206870_a` with the boolean from `connectsTo` still compiles without the raw type. Once that cast is gone, the `net.minecraft.state.Property` import has no obvious use. I still need to confirm that nothing else in the file refers to it before I drop the import.

I could also reshape the placement method, for example by looping over the horizontal directions and using `PROPERTY_BY_DIRECTION`. I don't want to do that here. That would change the structure as well as the names, and it makes "behaviour unchanged" harder to check by eye. Keeping the chained `func_206870_a` calls in their current order means every call is the same before and after, and only the identifiers differ. The comments about source water and horizontal-only updates stay accurate, so they stay.

`CounterBlock` extends this class and gets the same cleanup. In its `connectsTo`, `sameType` is really the fence-gate test, so it becomes `fenceGate`, and `cabinetFlag` becomes `cabinet`. The operator precedence in the return expression stays as it is, including the comment explaining that the solid check applies only to the first term. Its update override's parameters `state1` and `pos1` become `facingState` and `facingPos`. The `Boolean.valueOf` wrapper there is unneeded because autoboxing already covers it. Other subclasses or overrides of these methods probably don't depend on local or parameter names, but I'll check for anything that overrides the renamed methods.

Since this should change no behaviour, a test should pin down the current results. A table placed next to another table on each of the four sides must get exactly that side's flag. Placement in source water must set WATERLOGGED, and placement in flowing water must not. A horizontal neighbour change must toggle only the matching property, while a vertical one goes through the inherited handling. For the counter, the tests should confirm that a fence gate or cabinet still connects even without a solid face.